The ellipsizing code in EllipsizeEndEditText uses the one-letter variable `l`. It says nothing about its meaning and reads almost like the digit 1 next to `- ellipsisStr.length()`. Rename it to say what it holds, and keep the truncation behaviour exactly as it is, as part of a wider readability cleanup.

The value comes from `paint.breakText(originalText, false, availableWidth, null)`, so it is the number of characters of `originalText` that fit within `availableWidth`. Before that, the width of the right compound drawable is subtracted from `availableWidth`. If this count is below the text length, the text is cut to `Math.max(0, count - ellipsisStr.length())` characters, the ellipsis string is appended, and the result goes to `setText`. Calling the count `l` hides all of that, and `l - ellipsisStr.length()` is easy to misread. I will name it `fittingChars`, because it counts fitting characters and not pixels.

This is only a rename, so the comparison, the `Math.max` clamp and the substring bounds stay identical. The same cleanup goes through the sibling classes: `b` becomes `hasFocus`/`mandatory`, `x` becomes `clearIcon`, and `c` becomes `context`. A test only needs to confirm that over-long text still ends with the ellipsis and that short text is left unchanged.